The statistics page is meant to show how long requests spend in the database, but the time the gateway spends resolving a procedure and reading its arguments is never counted. That database work should be included so the report reflects where request time actually goes.

Statistics today takes request totals through its synchronized recording methods: bytesSent, totalTimes and the log lines. Errors go through the package-private error method. I believe a dbTimes sample list already exists, probably feeding the reported database time, but I still need to check what else writes to it. The database work that matters here happens in GetProcedureRequest.load, which builds a Procedure from the connection. That class lives in oracle.dbtools.apex, outside the statistics package. So the new recording entry point on Statistics has to be public, unlike the package-private error method, and synchronized like its siblings. It just adds the milliseconds to dbTimes, the same way totalTimes takes its samples.

I'll time load itself rather than StatisticsFilter. Only the loader knows when the database call starts and ends, and cache hits never reach it, so they rightly add nothing. The measurement goes in a finally block so that a failed lookup, where the Procedure constructor throws, still counts its time. I'll also update the class comment so it says that database time comes from procedure loads. A test should check that one load adds exactly one dbTimes sample, including when the constructor throws.